The settings drawer test and the launch tests each copy the same steps: read the shipped demo-app.json definition, tweak it, and write it into a temporary apps folder for the stub server. The logic is duplicated and already drifting, since one copy is a private helper and the other is inline. Test authors want one shared way to launch against an edited copy of the shipped definition.

Right now noticeAndFaqRowsFollowTheDefinition in SettingsDrawerTest parses stubs/server/apps/demo-app.json with Gson. It sets showNotice and showFaq to false under "app", writes the result to folder.newFolder("apps"), and hands that path to AppRun. LaunchTest has the same thing as a private apps(Consumer<JsonObject>) helper. Both test classes already depend on AppRun, so I'm moving the helper there as a static apps(TemporaryFolder, Consumer<JsonObject>). The caller's rule supplies the folder, and the caller edits the JSON through the lambda.

One detail matters in the move. Both copies named the folder "apps", and newFolder throws if that name already exists. Inside a shared helper, a second call in the same test would fail. So the helper asks for an unnamed folder. AppRun presumably only needs the directory that holds demo-app.json, not a directory called "apps", but I should confirm that in its constructor. AppRun then gains the Gson, TemporaryFolder, Files, StandardCharsets and Consumer imports, and both test classes drop theirs. The existing assertions stay as they are, so the drawer test still checks that "Storage" appears when the notice and FAQ flags are off. The launch tests still cover the 503 status, forced update and optional update cases.